The shared click listener class in app.callbacks has the name ActionClickListener3. That name says nothing about what the class does, which is to dispatch on an integer type to a stored target object. It should get a descriptive name so call sites in the activities and in SnackbarUtils read clearly. Behaviour must stay the same.

ActionClickListener3 is a View.OnClickListener that holds a target Object and an int type. Its doc comment says the type decides how the target gets used, for example as a Function1 that receives the clicked view, and that a mismatched pair fails with a ClassCastException only when clicked. The "3" suffix is unclear and hides this. I'm renaming the class to TargetClickListener, because the target/type pair is what defines it. I'm keeping its fields and constructor signature, so nothing changes at runtime. Splitting it into one listener per type would be cleaner, but that's a larger change with more risk than a rename.

I have to update every import and construction. In SnackbarUtils, the retry action passes the onClickListener with type 5. AgreementActivity uses type 0, CardBlockActivity type 1, and ComplaintActivity type 2. Other callers, such as whatever AddOnsFragment passes, probably exist too and still need a look, and so do any ProGuard or reflection references. A compile of the whole project will catch any source reference I miss, though not ProGuard or reflection references by name. A quick test should check that a click on the snackbar retry action still invokes the supplied listener.